The nearby departures home module misbehaves in two ways. It crashes when the page is set up without a filter bar, because it insists on reading the favorites selection. And every time it becomes visible it refreshes again, even when nothing is pending. It should handle a missing filter bar and refresh on show only when needed.

When the page is set, the code force-unwraps filterBar to check favoritesSelected. That check sits above the showFilterBar branch, so the bar is probably allowed to be null when it isn't shown, and the unwrap would then throw. I'll read it null-safely and compare against true, so a missing bar counts as "not favorites". The model then waits for a position instead of refreshing right away, which matches the comment about the other filters.

In the visibility handler, the module refreshes when pendingRefresh is set or updateLocations fails, and afterwards sets pendingRefresh back to true. That forces a refresh on every later show. The flag should be cleared once the refresh has run, and I'll correct the comment so it says "cleared". Tests should cover two things: setting the page with a null filter bar doesn't crash, and a second show with no change in between doesn't trigger another refresh.